The payment presentation dialog and the tip chooser adapter read and write tip options through explicit getter and setter calls on `TipSettingsBean`, such as `isSelect()`, `getTipPrice()`, `setSelect(...)` and `setTipPrice(...)`. In Kotlin code this is non-idiomatic, adds noise, and goes against the property-access style used elsewhere. I want every call site in the dialog and in `TipsChooseAdapter` to use property access on the bean. Tip behaviour must not change: selection, custom-tip editing, the state of the confirm button, percent calculation and restoring after "back" should all work exactly as they do now.

Today the dialog handles `tipList` through method-style accessors throughout. It finds the selected row with `firstOrNull { it.isSelect() }` and the custom row with `isCustom()`. It reads amounts with `getTipPrice()` and mutates rows with `setSelect(...)` and `setTipPrice(...)`. `syncTipPriceAndPercentFromBean` also calls `isEnable()`, `isNoTip()`, `getTipType()` and `getName()`. The adapter's `convert` uses `isSelect()`, `isNoTip()` and `isCustom()`. None of this is broken. It is just Java-flavoured, and Kotlin property syntax maps onto the same accessors: `isSelect` with `setSelect`, `tipPrice` with `getTipPrice`/`setTipPrice`, and so on.

I'm going with a pure rewrite of the call sites, with no new helpers. Several places repeat `tipList.firstOrNull { it.isSelect }` or the custom lookup, and wrapping those in a "selectedTip" accessor is tempting. That would turn a mechanical, behaviour-neutral change into a refactor with its own review surface. So I keep each expression shaped as it is and change only the accessor spelling. I still need to confirm that the bean exposes these members as properties under exactly these names, especially the boolean ones: `isSelect` must be assignable, and `isEnable`/`isNoTip` must resolve.

The assignments need the most care. `tipList.firstOrNull { it.isCustom() }?.setTipPrice(tipValue)` becomes a safe-call property assignment, `?.tipPrice = tipValue`. That assignment is skipped when there is no custom row, which matches the old no-op. The restore path in the custom keyboard's "back" handler had a multi-line `setTipPrice(CommonUtil.checkNull(...))`. I collapse it into a safe-call assignment with the same `checkNull(tipBeforePayCustomPriceBeforeEdit, "0")` value. In `applySelectedTipChoice`, `it.setSelect(i == indexAt)` becomes `it.isSelect = i == indexAt`, and the reset of the custom row's amount to "0" stays guarded by `!keepCustomPrice`.

Nullability has to stay as loose as it is now. `tipPrice` is still treated as nullable in some spots: `isNullOrEmpty()` in the confirm handler, `?.isNotEmpty() == true` for enabling the confirm button, `?.takeIf { it.isNotBlank() }` when building the `TipCustomerSet` event, and `CommonUtil.checkNull` in the snapshot and sync code. I leave all of those guards alone. `BigDecimal(tipSettingsBean.tipPrice)` for `tipType == 2`, and `BigDecimal(tipSettingsBean.name)` for `tipType == 1`, behave as before. They can still throw on bad input, and that risk is unchanged rather than introduced. The ternaries keep their meaning: `tipPrice` is "0" whenever `isSelectTip` is false, and `tipPercent` is "0" for `tipType == 2`.

Beyond this file, `TipsChooseAdapter.convert` needs the same treatment. The order there matters: the no-tip and custom branches still come before any tipType check. Any other Kotlin consumers of `TipSettingsBean` probably use the method style as well and deserve a look, but they can follow separately as long as the accessors remain callable.

Because the intent is zero behaviour change, a test should lock down the observable tip flows:
- choosing a preset row clears the custom amount to "0" and selects only that row;
- choosing the custom row keeps its amount and emits `TipCustomerSet` with the amount, or "0" if it is blank;
- on list display, the confirm button is enabled only when a non-custom row is selected or the custom row has a non-empty amount;
- `bringCustomTipToListAndSync` returns quietly with no custom row, and otherwise selects it and sets `tipPrice`;
- the "back" restore reselects the previous position and puts back the snapshotted custom price;
- `syncTipPriceAndPercentFromBean` yields the expected percent for `tipType` 1 and 2, including a zero `payPrice`.